The shared playback, playlist, cache and helper classes have had their public methods renamed to a consistent scheme. Items and playlists now speak of URIs rather than URLs, and tracker hooks are named after the lifecycle callbacks they serve. This radio list screen still calls the old names, so it no longer builds against the shared code. Sibling radio screens are being brought in line the same way. The screen should compile again and behave exactly as before. That covers syncing with the service, cache checks and downloads, menu actions, sharing, and playlist mode handling.

This activity is a thin client of the shared audio layer. Everything it does goes through that layer: Playlist, AudioItem, the bound audio service, AudioCacheService, PlaylistExpander, MenuHelper, ActivityTracker and ServiceHelper. The layer now exposes new names. Examples are matches instead of isSamePlaylist, getUri instead of getUrl, setPlaylistMode and getPlaylistMode instead of setMode and getMode, and ActivityTracker.onCreate and the other lifecycle-named hooks instead of trackCreate and its kin. So every call site here using an old name fails. No logic is wrong; the class is simply out of step with what it calls.

I want a one-for-one substitution with no change in control flow. Adding adapter shims in the shared classes that keep the old names alive is the obvious alternative. I don't want that. The other radio screens are already moving to the new names, so keeping two vocabularies would only postpone the same edit. The task is just to find each call and map it.

The mapping is mostly mechanical. Some renames touch builder chains and call sites with two spellings of the same concept, and those need care. In the PlaylistExpander chains, loadTracks, setMode and setOwnerClass become setTracks, setPlaylistMode and setOwner. The argument order has to stay the same: files, titles, descriptions, types. Playlist.hasTracks becomes isExpandable in both places that decide playlistExpandable, including the chained assignment that also sets refreshActionNeeded. Item lookup during service sync becomes indexOfUri with getUri. The state copy becomes setPlaybackState, fed from audioService.getState(). When saving, playlist.getPlayerState().name() goes into the "playerState" entry. Cache handling uses getFilePath, isDownloadable and getUriAt. In the download, prefetch, cancel and delete paths, the intent extras FROM_URI and AUTOPLAY keep their keys and values, and only the source of the URI string changes.

Two renames need a closer look, because a new name can hide a change in meaning. In the reset-progress menu action, audioService.releasePlayer() is replaced by resetPosition(). That branch only runs when the playlist matches the service's and the index is current. I need to confirm in the service that resetPosition really gives the same reset the old call gave. If it only zeroes the position, the menu action's effect changes. The same check applies to getPosition replacing getCurrentPosition in the seek updater. The -1 "no position" result still has to mean the same thing, because the time text depends on it.

Other callers elsewhere probably use the same old names. The sibling screens are being updated in step, and any remaining callers still need a sweep so the whole project builds together. The callback naming the share title through MenuHelper.getTitle, and the theme lookup through getThemeId and getResourceId, should also be checked against the helper signatures. Then I can be sure I am not passing the theme index where a different kind of id is expected.

A compiling build is the first check. Beyond that, a test should pin down the behaviour the renames must preserve. First, the sync path: when the service holds an equivalent but rebuilt list, the playing item's index is found by item first and then by URI. Second, the cache check returns false for null or empty URIs and for an unbound service. Third, the pause and stop menu actions do nothing on rows that are not the current track of the matching playlist. Fourth, saved preferences still write the player state name and the current index.